The generated-style binding class for the treasury pay/receive article screen is not written against the stock AndroidX lifecycle and data-binding APIs. It uses opaque holder types with a single-letter value accessor, a private change-listener interface and a private binding base class. The sibling binding classes for the cash desk, cheque book and taraf forms are moving to the standard library types. This class should do the same, so that all of them read alike and build against one public API. Behaviour must not change: field bits, inverse binding of the summary and skip-on-null rules all stay as they are.

This binding reads three view-model holders: summary, operationType and tarafH. Their types are named I_2 and M_2, and their value is read through d(). What these names mean is unclear. In context they plainly act as a read-only and a mutable observable value holder. The two-way summary field is wired through a ChangeListener from app.ui.binding.base, and the view mapping goes through DataBindingBase.mapBindings(root, 43, sViewsWithIds). onFieldChange takes (localFieldId, fieldId, object). It routes slots 0 to 7 to per-field handlers, which set a dirty bit only when fieldId is 0.

The problem is that none of this matches the public AndroidX contract, and the other binding classes are being moved off their private equivalents at the same time. I will map each piece onto its stock type. I_2 becomes LiveData, M_2 becomes MutableLiveData, and d() becomes getValue(). ChangeListener becomes InverseBindingListener, and the binding base becomes ViewDataBinding. I will not keep thin adapter shims around the old names. The sibling classes drop those names outright, and a shim would leave two vocabularies in one layer.

Two signature changes need care. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). I will reorder the override's parameters to match while keeping the body the same, so every case still passes the object and then fieldId to its handler. If the old order stayed, the method would no longer override anything and change notifications would stop. mapBindings on the stock base takes a component, the root, the count, the includes and the views-with-ids array. I pass null for the component and the includes and keep 43 and sViewsWithIds, as the cash desk binding does with its own count of 8. The comment tying 43 to the highest slot in sViewsWithIds still holds.

Behaviour has to stay the same, null handling included. The summary listener still returns early when the view model, the summary holder or its current value is null. It still edits the current Trs_SanadS in place with setSummery and never posts a new value. In executeBindings the masks 0x301, 0x320 and 0x340 still gate each block. Every holder is still null-checked before getValue(). The handlers for summary, operationType and tarafH still set 0x1, 0x20 and 0x40 only for fieldId 0. The casts in onFieldChange move to MutableLiveData of the same element types. The AmountValue slots 1 to 4 and 7 keep their own type.

Some things still need a look. I am swapping the DataBindingBase import for ViewDataBinding, but the constructor still names DataBindingBase.mapBindings, so I have to check how that name resolves after the swap. The body of the inverse listener has to implement InverseBindingListener's onChange method, so its name and signature need checking against the method ChangeListener declared. The view model's summary, operationType and tarafH fields must really be declared as LiveData or MutableLiveData for these assignments to compile. The base class TreasuryAddArticleBinding probably has to extend ViewDataBinding for the override to bind. Other binding classes in the same layer need the same sweep.

A test should inflate the layout, set a view model, and check three things. Posting new values to summary, operationType and tarafH refreshes the bound views, which proves onFieldChange overrides correctly. Editing the summary text changes the current Trs_SanadS in place and sends no new emission. A null view model or null summary value leaves things alone without a crash.